The XSI dial feature factory still extends the old call-agent base class, with the old method names and parameter types for building a service and its helper. The other directory factories, such as the MENU, DIALITEM and INTERCOMHISTORY ones, are moving to the shared view-factory base. This one should move with them, so that all of them register and build screens through one contract and the old base can go. Behaviour must stay the same: it is still registered as "XSI", builds the same dial screen from a DialEntry, and hides help under the same condition.

Today XsiFeatureFactory extends CallAgentData. It overrides getServiceName to return "XSI". createService takes the data, an id, a CallHistoryLoggerBase and ComponentOptions. It gets a ScreenContext from getScreen, builds an EditDialog and hands it the dial context. It wraps the dialog in a ComponentBinding inside a NoOpComponent, then builds a DialFeatureScreen from the DialEntry's dialString. It returns a ComponentLink keyed by serviceName. createHelper builds a DialReservationView and turns help off when the DialEntry's callContext is exactly -1.

The sibling factories are being moved onto ViewFactory, whose contract is getDisplayName, createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent), with the name field called displayName. If this class stays on CallAgentData, it keeps the old base alive and no longer looks like the others. I could keep a thin adapter that forwards the old method names to the new ones. A straight port is simpler and matches what MENU and DIALITEM do. So I rename the three overrides, switch the parameter types, and read the screen context through getModel. I use PushScreen as the wrapper, as the siblings now do, and replace serviceName with displayName throughout. The class Javadoc's wording follows the rename, and canHandle stays as it is.

Some edge cases stay exactly as they are. A non-DialEntry data object still throws ClassCastException, both in createLink and in createView through options.getData(). Help is still disabled only for -1. I still need to check that the value getModel returns can be assigned to the local screenContext. I also need to confirm that DialReservationView and EditDialog accept the new DataProvider and AppEvent types, and that comp.accepts(options) still fits AppEvent. Any code that calls createService or createHelper on this factory probably needs its call sites updated, as does whatever registers factories by name.

A test should pin these down. getDisplayName should return "XSI". createLink with a DialEntry should give a link whose ComponentId carries "XSI" and whose screen is seeded with the entry's dialString. createView should enable help for any callContext other than -1 and disable it for -1. A non-DialEntry argument should still fail with ClassCastException.